Every Robolectric test class in the app's test suite repeats the same setup: it starts the stub blog server before each test, then stops it and resets the Google Play Services shadow afterwards. This duplication is tedious and easy to get wrong in a new test. I want one shared, reusable way to get that server lifecycle so each test class only has to declare it.

Right now MessageListTest, like AboutTest, HomePageTest, DrawerTest and the others, keeps a private BlogServer field. Its @Before calls BlogServer.start(), and its @After calls server.stop() and ShadowGooglePlayServicesUtil.reset(). In MessageListTest, setUp also calls TestSupport.freshInstall(). Every class carries the same imports and the same teardown. If one class forgets the reset, shadow state can probably leak into later tests. I want to move this lifecycle into a JUnit rule, TestSupport.Blog, that starts the server before each test and stops it and resets the shadow after. A rule is better than a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes with any @Before they keep.

In MessageListTest the @Before stays, but only to call freshInstall(). That matters for ordering: JUnit applies the rule around the @Before methods, so the server is up before freshInstall() runs. Classes whose setUp only started the server can drop @Before entirely. The rule has to live in TestSupport, and every test class needs the same swap. The existing tests passing unchanged is what shows the rule matches the old lifecycle.